When the clock has no background ("bg_none"), the AM/PM text is meant to get a drop shadow so it stays readable against the wallpaper. The shadow comes out in the wrong, unintended color instead of the configured shadow color. It should use the configured shadow color.

In GlassClockLED, when the background setting is "bg_none", the code calls setShadowLayer on pmTextView or amTextView with R.color.shadow as the color argument. That value is a resource ID, not a color. setShadowLayer takes an ARGB int, so the ID's bits are read as a color. The result is an arbitrary tint, often half transparent or a strange hue. It is not the shadow color defined in resources. Both the PM branch and the AM branch have this bug.

The fix is to resolve the resource first, using context.getResources().getColor(R.color.shadow), and pass that int. This uses the context already available in this method. I could cache the resolved color in a field, but this runs only for the AM/PM view, so inline resolution keeps things simple. Any other setShadowLayer calls in the project probably deserve a check for the same mistake. To verify, set the background to bg_none and confirm that the AM/PM label's shadow color matches R.color.shadow in both AM and PM states.